The banner config processor stores third-party app credentials in local variables whose names do not match what they hold. In the normal-config path the app secret sits in a variable called `thirdAppKey` and the key in `thirdAppId`, and the builder calls cross them over to land correctly. The prior-config path uses `thirdAppId` for the secret. The final values are right today, but the naming is misleading, needs explanatory comments, and makes a real key/secret mix-up easy to introduce. Both paths should use names that say what each variable holds, with behavior unchanged.

Right now, in the normal-config loop, `getThirdPartyAppsecret()` goes into a local named `thirdAppKey` and `getThirdPartyAppkey()` into one named `thirdAppId`. Then `setThirdAppKey(thirdAppId)` and `setThirdAppSecret(thirdAppKey)` swap them back. A comment documents the swap. In `getPriorConfig`, `thirdAppKey` really does hold the key, but the secret is in `thirdAppId`, and another comment explains how the two paths differ. So each `BannerPlatformBean` ends up with the correct key and secret. Anyone reading either block, though, has to follow the crossover to believe that.

The cause is naming, not logic. `thirdAppId` has nothing to do with an app id here; it is just a slot for whichever value was left over. I could keep the names and add more comments, but the comments already exist and are the problem: they describe a trap instead of removing it. So in both loops I'll name the locals `thirdAppKey` and `thirdAppSecret`, fed from `getThirdPartyAppkey()` and `getThirdPartyAppsecret()`, and pass them straight to `setThirdAppKey` and `setThirdAppSecret`. Then the explanatory comments can go. I'll keep the note that `appInfoMap.get(thirdName)` must be non-null, because that lookup still throws for an unlisted platform and this change doesn't touch it.

Behavior must stay identical. In the normal path, the value reaching `setThirdAppKey` is still the key and the value reaching `setThirdAppSecret` is still the secret. The prior path is the same. The other builder fields (type, name, block id, show limit, interval) stay as they are. The variables are local, so nothing outside these methods needs to change.

A test should build an `appInfoMap` entry whose key and secret are distinct strings. It should run both the normal and prior config paths and assert that each resulting bean has the key under the app key and the secret under the app secret. That pins the mapping so a later rename can't quietly swap them.